The PageMessage builder does not compile cleanly, and it is awkward to use. Its parsing path reads from a CodedInputStream but never declares the IOException that this can raise. Callers of clone, getDefaultInstanceForType and mergeFrom get back loosely typed results they must cast. There is also no build call that refuses a message missing its required field. I want the builder to compile, return its own builder and message types, and offer a build that fails on an incomplete message, in line with the other message builders.

Today parseFieldsFrom loops on input.readTag() and the other CodedInputStream reads. Those reads can throw IOException, yet neither parseFieldsFrom nor the mergeFrom and mergeFrom_11 methods that call it declare it. That is the compile problem. I could catch the exception inside the loop, but that would hide truncated or corrupt input. The builder interface's mergeFrom already declares IOException, so declaring it on all three methods matches the contract and lets callers see real read failures.

The return types are also wider than they need to be: clone gives Object, getDefaultInstanceForType gives MessageLite, and mergeFrom gives MessageLite.Builder. The methods already return a PageMessageBuilder or a PageMessage, so narrowing them with covariant returns to PageMessageBuilder and PageMessage costs nothing and removes the casts at call sites. I leave clone_… and mergeFrom_11, with their oddly suffixed names, returning the base types. That keeps them matching what they currently declare.

For build, I call buildPartial and then check isInitialized on the result. If it fails, I throw newUninitializedMessageException(result). The parse-time helper elsewhere turns this into an InvalidProtocolBufferException, but a caller assembling a message by hand should get the unchecked exception, so build keeps it that way. buildPartial itself stays permissive.

The same edits go into the sibling builders for consistency. Tests should check three things. First, build throws when the required field is unset, while buildPartial does not. Second, clone returns a usable PageMessageBuilder without a cast. Third, a truncated stream passed to mergeFrom surfaces an IOException.